The Launcher activity gets AllAppsViewModel and MruViewModel from the default ViewModelProvider, which can only build view models with a no-argument constructor. Both view models now need their dependencies passed in through the constructor, so the activity has to obtain them from the app's dependency injection setup. Lifecycle scoping and lazy, main-thread-only access must stay as they are.

Today preferencesLazy and mruStoreLazy are hand-rolled lazies with LazyThreadSafetyMode.NONE that call ViewModelProvider(this) with the view model class. That path uses the default factory, which reflectively needs an empty constructor. Once AllAppsViewModel and MruViewModel take constructor arguments, it fails at first access. I could write a custom ViewModelProvider.Factory here. But the project already depends on Koin, and the koin-androidx viewModel() extension already returns an activity-scoped Lazy. So I'm switching both fields to viewModel() with explicit Lazy<...> types, which keeps the existing Lazy-typed call sites unchanged. I'm dropping the ViewModelProvider import and updating the comment to say Koin builds them.

Koin's lazy probably doesn't use NONE mode the way the old code did. That's fine because access stays on the main thread. The view models must be declared in a Koin module with viewModel { } entries that supply their dependencies, and I still need to check that. A test should launch Launcher and confirm that both view models resolve without a missing-definition error, and that they survive a configuration change as the same instances.